The generated-style factory for the gallery presenter uses meaningless parameter names: the constructor and static `create` take `provider`, `provider2` … `provider5`, and `newInstance` and `get` take a bare `str`. The fields are already named after what they hold. A reader cannot tell which provider is which, or that the string is the picture id, without matching positions by hand, and that is error-prone in a class whose argument order matters. Parameters should carry descriptive names that match the fields and their role, with no change in behaviour. The same cleanup is going on elsewhere in the codebase.

GalleryPresenterFactory keeps five providers in fields with clear names: dateNameFormatterProvider, colorFilterMapperProvider, pictureRepository2Provider, pictureRepositoryProvider and readerViewProvider. The constructor and the static create method take them positionally as provider through provider5. newInstance and get(String) take the leading string as str, and get passes it straight through to newInstance and then to the GalleryPresenter constructor. The interface method just above get already calls its argument pictureId and delegates to get(pictureId). So the one class uses two names for the same value.

The problem is readability, not behaviour. The doc comment on newInstance says the parameter order must match the GalleryPresenter constructor with the string first. When every argument is called providerN or str, the only way to check that order is to count positions against the field assignments. I want each parameter named after the field it fills, and the string named pictureId to match the existing interface method. Then a wrong assignment would look wrong at a glance.

One could argue for adding comments instead of renaming, or for changing the field names. But the fields are already good, and comments would only repeat what names can say themselves. Renaming parameters is purely local in Java, because callers bind by position. So callers of create, the constructor, newInstance and get need no edits. I keep the parameter order exactly as it is and change only names. In the constructor the parameters now shadow the fields. Every assignment already goes through `this.`, so each field still receives the argument in the same position as before. In newInstance the other parameters (dateNameFormatter, colorFilterMapper and so on) are already descriptive and stay as they are. Only str becomes pictureId.

The same renaming is being applied across the project in one sweep: Fetcher, RemoteItemLoader and its factory, ItemLoader, BitmapCache, Logger2, ServiceFactory and VideoFetcherFactory all get parameter names that say what they hold. This file follows that pattern. Implementations of interfaces whose parameters are renamed, such as BitmapCache or Logger2, probably deserve the same names for consistency, though the compiler doesn't require it. That still needs a look.

There is no behavioural edge case, since names don't reach bytecode semantics here. The only real risk is a slip while editing, such as assigning this.pictureRepositoryProvider from pictureRepository2Provider. A test worth having builds the factory with five distinct stub providers and calls get with a known id. It should check that the resulting GalleryPresenter received that id and each dependency in its intended slot. Such a test passes both before and after, which is exactly what shows the rename is safe.